The activities exit the app through helpers that don't match: some call AppNavigator.exit(), others AppNavigator.exitApp(), ExitHelper.exitApp() or ExitHandler.exit(). The exit behaviour should come from one helper under one name, so back and the Exit menu item behave the same on every screen.

Here fundamentals_layout's onBackPressed never calls super and just calls AppNavigator.exit(). The R.id.exit menu case makes the same call. That AppNavigator lives in the css package and ends the app through Process.killProcess on its own pid. Other activities reach the same behaviour through differently named classes and methods, which is how the drift crept in. I am moving the helper to the root package com.lorvonor.cprograms and naming it ExitHandler with a single exitApp() method. Every screen then imports one class instead of relying on whatever helper sits in its own package.

In this file, that means adding the import, switching both call sites, and updating the two comments that name the old call. The behaviour does not change: back still skips super, and Exit still returns true. The other activities need the same swap, and any leftover AppNavigator or ExitHelper references still need a search so the build does not break. A test should check that back and Exit both go through ExitHandler.exitApp().